The layout composables, ExportLayout among them, compare the stored composite key hash through the unclearly named helper v5.j_2.a. Readers can't tell what that call does. These equality checks should use the standard, self-describing Kotlin equality helper, so the hash-update logic reads plainly and stays consistent across screens.

In ExportLayout the composite key hash is written whenever composer.S is set or the value from composer.K() does not equal hashCode (and hashCode2 in the nested block). Only then is a1.c_2.m called with setHash. The equality test goes through v5.j_2.a, a name that says nothing about its purpose. Elsewhere, Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware object comparison and names it. I'm switching both call sites to Intrinsics.areEqual and adding the import. ExportPanel, SettingsScreen and DialogContent get the same switch. In DialogContent the v5.j_2.e parameter checks also become Intrinsics.checkNotNullParameter.

The condition has to stay exactly as it is: a write on first composition or on mismatch, and a skip otherwise. So the replacement must keep null-safe equals semantics. I should confirm that v5.j_2.a really is plain null-aware equality before replacing it. A test should show that an unchanged hash on recomposition skips the setter and a changed or first-time hash invokes it.